Several classes use throwaway or misleading names for local variables and parameters. In the stock content adapter, a local view is called `ItemView`, with a capital letter as if it were a type. The image view captured by the Glide callbacks is called `tempImageView`, although nothing about it is temporary. Similar names such as `dr`, `x`, `hst`, `b`, `i` and `values` appear elsewhere. Readers have to decode these names before they can follow the image-loading and settings code. I want clear, conventional names throughout, and the app must behave exactly as it does today.

In `onCreateViewHolder`, the adapter inflates `stock_content_item` into a local named `ItemView` and wraps it in an `ItemViewHolder`. The capital I breaks the lower-camel-case convention for locals, and a reader can take it for a type. Further down, the binding code copies `itemViewHolder.item_image` into `tempImageView`. Both Glide targets then use that copy, the static `Bitmap` one and the `GifDrawable` one. Each target compares `data.getImage()` with the view's `R.id.img` tag before it applies layout params, padding, the drawable and the click listener. The view being captured is the row's real image view, so "temp" tells the reader the wrong thing.

The cause is naming, not logic. My plan is to rename `ItemView` to `itemView` and `tempImageView` to `imageView`. I will not add a helper to share the two nearly identical target bodies, although the duplication invites one. Pulling that logic out would change structure, and the aim here is a review-only change with no behavioural risk. The same rename of `tempImageView` to `imageView` applies to the topic content adapter. The other small renames belong in the same sweep because they have the same problem: `dr` to `info` in `getCashbookTypeInfo`, the iterator `x` to `it` in `filterExists`, `hst` to `hints` and `bitmap2` to `scaledProfile` in the QR helpers, and the `values`/`b`/`i` parameters in `UserSaveUtil` to `value` and `defValue`. Parameter renames do not affect callers, because Java binds arguments by position.

The main edge case is shadowing. `imageView` is a very common identifier. Inside the anonymous Glide target classes, an inherited field with that exact name would take precedence over the captured local. The code would still compile, but it would silently refer to something else. I still need to check the target supertypes used here, and the adapter's own fields, for any member named `imageView` before I commit to the name. `itemView` needs a similar check in `onCreateViewHolder`. The adapter is not a `ViewHolder`, so it probably does not inherit the `ViewHolder.itemView` field, but I will confirm that no adapter field uses the name.

Capture rules matter too. In this file the local has no `final` modifier, so it relies on being effectively final. After the rename it must still never be reassigned. The topic adapter already declares it `final`. In the stock adapter I will also check that no later statement in the binding method reassigns the variable.

Everything else has to stay as it is. That includes the tag comparison, the height formula from `img_leftPadding` and `img_rightPadding`, attaching the click listener only after a resource arrives, and the `gifDrawable.start()` call. I will also rename every occurrence, including the ones inside `onLoadFailed`, so that no stale reference breaks the build. The comments that mention the capture can stay; at most I will adjust their wording to match the new name.

A test cannot see a rename directly, so the guard is that the project compiles and existing tests keep passing. If I add coverage, it should fix the observable contract the rename must not disturb. When the `R.id.img` tag changes before a load finishes, the result must not land on the view. When the tag still matches, the view must get the computed layout params and the listener. For `UserSaveUtil`, the test should check that `getInt` and `getBoolean` still return the supplied default when a key is missing.